The page-configuration base type now describes its page properties (size, DPI, minimum image DPI, cut insets, scan code image, cover flag) as plain accessor methods, and element objects expose their upload-render flag the same way. The book page configuration still declares these as Kotlin property overrides and writes to the old flag name, so it no longer matches its parent and the build fails. It needs to conform again while returning exactly the same values as before, so covers and inner pages keep their sizes, margins and scan-code behaviour, and upload flags on backgrounds and frames are set as they are now.

Right now BookPageConfig overrides pageHeight, pageWidth, dpi, minimumImageDpi, cutInsets, scanCodeImage and isCover as Kotlin properties with custom getters. The pageHeight, pageWidth, cutInsets and scanCodeImage getters branch on isCover: covers read bookInfo.coverHeight, coverWidth and coverCuttingMargins, inner pages read the innerPage counterparts, and the scan code is returned only for covers. The base contract is probably now a Java-style class with getter methods, which is why the sibling configs (wall deco, prints, mug, stickers, bottle) are all being moved to overriding get-methods and isCover(). A property override can't satisfy a method declaration, so I have to override the methods themselves.

I keep every body as it is and only change the declaration form, so behaviour is unchanged. Since every one of these was already a computed getter, recomputing on each call is what happens today anyway, unlike the parcelled configs that held stored values. Inside the class I can keep reading isCover as a property, because Kotlin exposes a getter method like isCover() through property syntax, probably the same way other Kotlin callers go on reading pageHeight and similar. I should still check that no caller relies on overriding these as vals. The element classes' flag is now reached as renderForUpload instead of isRenderForUpload, so bindBackgroundRectangle and the frame-effect update must write to that name, with the same logic: covers set every background rectangle, inner pages only those whose isOnRightPage matches, and frames with frameMargin 0 never render for upload whatever the effect's isRenderForUpload says.

A test should pin cover versus inner page width, height and cut insets, the null scan code for inner pages even when a layout supplies one, dpi and minimum DPI coming from pageDefinition, the left/right filtering in bindBackgroundRectangle, and the zero-margin frame rule.